The settlement tests assume EUR/USD is currency pair code 2. They open positions on code 2, settle all of "EUR/USD" by name, and move the price of code 2 to trigger a limit settlement. The stub market now gives EUR/USD a different code, 11, probably to match the codes a live server uses. Code 2 no longer refers to the pair the tests name and label. The settlement tests need to open, price and check positions on the code that really is EUR/USD again, so they keep testing what they claim to test.

In this test class, the EUR/USD leg of each scenario is opened with openPosition(2, …). The limit rate is read from Market.bid(2) and the bid is pushed with Market.setBid(2, …). The all-pairs settlement asserts that the executions hold pairs {1, 2}. The per-pair scenario settles by the label "EUR/USD" and expects only that pair's position to close. That only works if code 2 is EUR/USD. Other suites are moving the same pair to code 11: the circle meter "for EUR/USD" now opens with code 11, and the position detail test expects "EUR/USD" text and looks up Market.buySwap("live-usd", 11). So 11 is the EUR/USD code here, and 2, whatever it is now, is the wrong code for these scenarios.

The fix is to use 11 wherever these tests mean EUR/USD. That covers the openPosition calls, the bid read for the limit rate, the setBid that crosses it, and the expected set of executed pair codes, which becomes {1, 11}. Pair 1 stays as the second pair in both settle-all tests, because its role as "the other pair" is unaffected. I could look up the code by pair name through the stub instead of writing the literal. But the sibling suites are all switching to the literal 11, and keeping this file consistent with them is simpler to read.

There is one edge case to watch. The limit test adds fixed offsets of 0.0100 and 0.0020 and rounds to five decimals. Those values only make sense for a pair quoted like EUR/USD, near 1 with five-decimal precision. Pointing them at the real EUR/USD keeps that assumption valid, and it probably broke quietly when code 2 changed meaning. Other suites touch the same code, including chart positions, other orders and inquiry, and the files not covered here still need a look for a leftover 2.

The tests should pin down three things. Settle-all from the side menu empties the positions and leaves exactly one execution each for pairs 1 and 11. Settling "EUR/USD" from the History summary closes only the code-11 position. A limit settlement placed above the code-11 bid leaves the position open until the bid passes the limit, and then closes it.